The server base address is read from several different classes that all go by the same name but sit in different packages. The cost-document model, the FAQ model, the flight presenters, the login fragments, the help and agreement pages and the apply-form API manager each import their own copy. Nothing ensures these copies agree. If one points at a different server, requests from that screen quietly go elsewhere. The app should take its server base address from one shared place, and every request and web page should use it, with no change to any endpoint path.

Today CostInfoModel builds every request address by joining `ApiConfig.BASE_URL`, imported from `app.api`, with a fixed path. Those paths are "dt/dttemplate/getCostTemplateById", "dt/bizcostinfo/detail", "dt/bizcostinfo/getHotelStandard", "dt/ocr/pxmRecognitionNew", "dt/ocr/singlePxmRecognition", "dt/ocr/discernibleSave", "dt/ocr/discernibleDetail", "dt/bizcostinfo/switchInvoiceType", "dt/bizcostinfo/save" and "dt/bizcostinfo/updateFeeDetailInfo". The file conversion picks either "dt/bizcostinfo/xmlToPdf" or "dt/bizcostinfo/ofdByPdf", depending on whether `type` ends with ".xml". The header comment also names `ApiConfig.BASE_URL`. Across the app, other classes reach a class called `ApiConfig` through different imports: `app.api`, `app.apiconfig`, `config`, `app.net` and `api`.

That spread is the problem. Five imports of a same-named class most likely mean several separate definitions of the base address. Each screen reads whichever copy its package happens to import. If one copy is edited for a new environment and another is not, requests from different screens go to different servers, and the compiler does not notice. The fix is a single holder that every caller reads.

I plan to introduce `app.config.ServerConfig` with a `BASE_URL` field and point every caller at it. Keeping the field name `BASE_URL` means each call site changes only its import and qualifier. Each path string and the concatenation stay exactly as they are. This keeps the change mechanical and easy to review.

I considered another route: pick one of the existing `ApiConfig` classes, such as `app.api.ApiConfig`, as the canonical one and retarget everyone to it. I could also leave every `ApiConfig` in place and have each delegate to a shared value. Both keep the misleading same-name-different-package pattern alive, so the next developer would still guess which import is the real one. A neutrally named class in a `config` package makes the single source obvious.

The detail that matters is the trailing slash. Every path here starts without a leading slash, for example "dt/bizcostinfo/save" and "userNav/navList", so the new `BASE_URL` must end with "/" exactly as the old value probably did. I also need to confirm that the new value matches what the old copies resolved to in each build type, if `BASE_URL` varies by flavor or build config. The xml/ofd branch only swaps the prefix, so its selection behaviour is unchanged.

The same swap has to reach every other caller: FaqModel, ReturnWayPresenter and TicketDetailsPresenter in Kotlin, PicUploadViewHolder, IndexActivity, GraphicLoginFragment, FingerPrintFragment, ApplyFormApiManager (including its header comment), SubsidyDetailViewHolder, AddSelfOrderActivity, and any further files that still import one of the old classes, noting that FaqModel is Java, not Kotlin. Afterwards I will search for remaining `ApiConfig` imports. The old classes should only be removed once nothing references them, and I still need to check whether they carry other constants that callers use.

A test should assert that `ServerConfig.BASE_URL` equals the previous base address for each build type and ends with a slash. It should also capture the URL CostInfoModel hands to the client for a few operations, save and getHotelStandard for instance, and for both branches of the conversion ("a.xml" going to xmlToPdf, anything else to ofdByPdf). That pins down that the composed addresses are byte-for-byte unchanged.